Kotlin callers reach the application singleton and its Glide loader through Java-style getter calls such as `RepApplication.getInstance()` and `RepApplication.getGlideApp()`. Callers across the app, including the text-size dialog, should use idiomatic Kotlin property access instead, so usage reads consistently.

In this dialog, the seek bar's starting progress is computed from `RepApplication.getInstance().textScale`. That value is mapped onto 0–100 across the min–max range of the available sizes. On any progress change, including non-user ones, the snapped value from `Utils.findClosestValue` is written back through the same getter. The need is not a behaviour fault. It comes from the application class, which probably now exposes `instance` (and `glideApp`) as Kotlin companion properties, so the old getter calls no longer fit and likely no longer compile.

I am only swapping `getInstance()` for `instance` here. The read and write of `textScale` stay the same, and so does the zero-range case. The same swap is needed in every caller: the text views' one-second poll, the adapter, the article composer, the main fragment, the alerts, Parse configuration, splash and purchase screens, and the `glideApp` uses. Any Java callers still need a check, in case they require `@JvmStatic`. A test should confirm that moving the slider updates `textScale` and that a freshly opened dialog shows the matching progress.